Two static flags in AdManager have debug-style names that hide what they track. One is set while a module's ad is on screen and cleared when it is hidden. The other's purpose is undocumented. Rename both, and document them, so readers of the show/hide flow can follow it.

Right now AdManager's show path sets `debugEnabled = true` just before `showKind(kind)`, and `onKindHidden` clears it before calling `sharedListener.retryPending()`. So the flag is really "an ad from a module's show is up until it is hidden". Its comment points at InterstitialAdManager.isReady, which probably reads it. `debugEnabled2` sits next to it with no clear meaning. I'll rename the first to `adShowing` and the second to `parallelShown`. The new comment on `parallelShown` says it marks when the placements' session chain showed its kind-6 ad and is cleared when the interstitial façade shows.

These are public statics, so every reader and writer in other classes has to move to the new names in the same change. That includes InterstitialAdManager.isReady and whatever sets or clears the second flag. I still need to check those call sites. I'm renaming rather than adding new fields next to the old ones, so no stale copy is left behind. Behaviour shouldn't change. A test should confirm that the flag is true after a successful show and false after `onKindHidden`.